The indoor-run test barely checks the numbers it claims to check. It waits only until the mileage text is no longer "0.00", and for the time it only checks that the text starts with "00:". A wrong distance, or a distance that does not match the time shown, would still pass. The test should confirm that the distance shown is what the watch's session covers in the time shown, since that pairing is what a user reads on this screen.

Right now the test waits for indoorMileageTv to differ from "0.00", checks that CONFIRM went to the watch, and then checks only that indoorPasstimeTv starts with "00:". Neither check ties the figures to the watch's data. If the mileage is formatted with a different number of decimals, the wait is probably met by any text at all. The watch's session in the test runs at 2.5 m a second, so the distance on screen can be worked out from the elapsed time on screen.

I will turn the shown duration into seconds with a small helper. It splits "00:01:05" on colons and folds the parts, and it treats a blank field as zero. The test then waits until the shown time is above zero and keeps that value. It uses the value returned from Harness.waitFor, so I need to check that waitFor hands back a non-null supplier result. From that second count, ran * 5 / 2 meters, turned into kilometres and formatted "%.3f" with Locale.getDefault() so the decimal separator matches the app's, must equal the mileage text. The integer division drops half a meter on odd seconds, which probably matches whole-meter reporting; the assertion will show it if not. The CONFIRM check stays, the old "00:" prefix check goes, and the pause and stop steps are left alone.